The consumer and dispatch classes in the shooting-mode list code copy their fields into throwaway locals with unclear names like i and obj2 before switching, so they are hard to read. Each branch should read the fields directly. Behaviour must not change.

In ShootingModeScrollConsumer.accept, caseIndex goes into a local i and listener into a local shootingModeScrollListener before the switch. Case 0 passes the value, cast to View, to onScrollChildView. Every other index passes it, cast to ShootingModeListBindingBase, to onScrollBinding. The locals add no meaning and hide which field each branch uses. I'll switch on this.caseIndex and call this.listener directly. The comment about which type each case expects stays as it is.

This is safe only because both fields are read once per call and nothing in accept reassigns them. Caching them gives no other guarantee. The same cleanup goes across the sibling classes with the same pattern: ShootingModeDispatchConsumer, ShootingModeIntegerConsumer, ShootingModeLayoutConsumer, ShootingModeListSelector and DispatchRunnable, plus others that probably share the pattern and still need a look. A test should pin down that index 0 routes to onScrollChildView and any other index routes to onScrollBinding. It should also check that a wrong value type still throws ClassCastException.